The Robolectric test helper `Device` refers to `PackageManager.GET_PERMISSIONS` by its fully qualified name inline, while every other Android type in the file is imported. This is inconsistent and makes the permission-granting call harder to read. It should use the short class name like the surrounding code, with no change in behaviour.

In the setup inside `Device`, the app's requested permissions are granted through `shadowOf(app).grantPermissions`. The array comes from `app.getPackageManager().getPackageInfo(app.getPackageName(), ...)`, and the flag is spelled out as `android.content.pm.PackageManager.GET_PERMISSIONS`. The file already imports `ComponentName`, `Intent` and `ResolveInfo` from the same `android.content` family. The long inline name is the odd one out and stretches an already wrapped call.

I'll add an import for `android.content.pm.PackageManager` next to `ResolveInfo` and use `PackageManager.GET_PERMISSIONS` in the call. The constant, the package queried and the permissions granted all stay the same, so nothing in the behaviour changes. I still need to confirm that nothing else in the file declares or imports a different `PackageManager`, since that would clash with the new import. No new test is needed. The existing tests that go through this setup should pass unchanged, which shows the permissions are still granted.